Across the list view models, paging still goes through Java-style getPage()/setPage() and getLimit() calls. This is noisy Kotlin and reads inconsistently next to the property syntax used elsewhere. The view models should read and write the page counter and limit as plain properties. Paging behaviour must stay exactly as it is today: a refresh restarts at page 1, a successful refresh moves to page 2, and a load-more advances only on success.

Today, TransSnListViewModel's request() calls setPage(1) before building params and setPage(2) in the success callback. In loadMore(), the "1" and "3" branches put getPage().toString() into params["page"]. On success the counter advances with setPage(getPage() + 1), so a failed load-more retries the same page. The same pattern repeats in EscrowRecordViewModel, AgentRiskViewModel, AllotRecordViewModel, SendSnListViewModel (which also uses getLimit()) and TotalBillListViewModel, and probably in further subclasses of BaseLoadFlowViewModel. I want Kotlin property access instead: page = 1, page = 2, page.toString(), page = page + 1, and limit.

This only works if the base class exposes page and limit as Kotlin properties, so BaseLoadFlowViewModel needs a look. Assignment through the property must still update the same stored counter the getters read, or the paging logic silently breaks. I'm doing a purely mechanical swap rather than also tidying the success-only increment or the pre-request reset, because those timings carry behaviour the comments document. For example, AgentRiskViewModel resets the page even if the refresh fails. The other accessors stay untouched: setRefreshed, setIsLoadMore, getShowLoadMoreComplete and getDataList. Comments that mention getPage() should be reworded. A test should pin down a few things. After refresh success the next loadMore sends page "2". After a failed loadMore the same page is sent again. A refresh resets the counter to 1 before its call returns.